The name `CurrencyAdapter` currently means several different things: a class that payment and money adapters construct on every call (sometimes with an unexplained numeric argument), an object adapter for a money structure, and a holder of parse and write helpers. Currency fields should use one shared, stateless adapter so the name is unambiguous and the code is easier to maintain.

Today `PaymentDetailsAdapter` builds a new `CurrencyAdapter(24)` inside both `fromJson` and `toJson` each time it handles `currencyCode`, then wraps it with `nullable()`. `MoneyAdapter2` does the same with a no-argument `CurrencyAdapter()`. Meanwhile `PriceAdapter` calls `CurrencyAdapter.obj(false)` for `retailPrice`, and `MoneyAdapter7` calls `CurrencyAdapter.parseError` and `CurrencyAdapter.setCurrencyCode`. One name serves three roles. I am moving the object-style money adapter and the helpers to their own names and making `CurrencyAdapter` a single object that both payment and money adapters reference directly. The per-call allocation also goes away.

The `24` argument's purpose is unclear, so before dropping it I need to confirm the currency adapter's behavior does not depend on it. The `nullable()` wrapping and the JSON field name `currencyCode` stay the same, so null handling is unchanged. Every remaining `CurrencyAdapter` reference in other files probably needs updating as well. A test should round-trip a quote whose `currencyCode` is null and one with a valid ISO code, and should do the same for `MoneyAdapter2`'s `currency` field.